Our generated GraphQL input adapters, including the one for AddRecommendationFeedbackInput, still call scalar adapters through the old `Adapters` holder object, for example `Adapters.StringAdapter`, and wrap them with `Adapters._optional`, `_list` and similar helpers. We want them moved to the top-level adapter API the Apollo runtime now exposes, so the adapter code stays consistent and keeps compiling. The JSON written must stay exactly as it is now.

The AddRecommendationFeedbackInput adapter imports `com.apollographql.apollo3.api.Adapters` and writes itemID, sourceItemPage, sourceItemRequestID and sourceItemTrackingID through `Adapters.StringAdapter.toJson`. The two enum fields, category and itemType, go through their own generated `_ResponseAdapter` objects, so nothing there depends on `Adapters`. I will drop the `Adapters` import, import `StringAdapter` directly from the same package, and call it unqualified. The field names, their order and the values passed to `toJson` stay the same, so the JSON output should not change.

The same work is needed across the sibling input adapters. Where they wrap adapters with `Adapters._optional(...)`, `_nullable`, `_list` or `_obj`, I will use the extension forms `optional()`, `nullable()`, `list()` and `obj()` and import those functions. Nesting order matters. `_optional(_nullable(_list(_obj(X))))` becomes `X.obj().list().nullable().optional()`, reading inside out. The guards that check `is Optional.Present` stay as they are, so Absent still leaves the key out and Present(null) still writes null. Other adapters not covered here probably follow the same pattern and still need checking. A serialization test should confirm the JSON matches the current output field for field, including an omitted Absent field against an explicit null.